The task countdown's floating window shows the wrong progress. The percentage is measured against a total that keeps shrinking as the minutes tick down, so it jumps around instead of filling steadily. The task list pages also need their views kept alive, or rebuilding a page breaks its login-event subscription. A countdown can also keep ticking after its page is gone. Progress should fill evenly over the whole countdown, pages should be free to rebuild their views, and a countdown should end with its page.

Each foreground tick in taskRunnable bumps progess and then calls TaskFloatUtil.updateUsedPercent(progess, minute * 60). The total is recomputed from the current minute on every tick, so it falls as the countdown runs while the count rises. The bar gets further ahead the longer it runs, and the leftover seconds are never counted. The right total is the whole countdown. Since progess is already incremented at that point, that is progess - 1 ticks already done plus minute * 60 + second still left. This stays constant across ticks without my storing the starting duration anywhere. The routine-task screen has the same formula, so it gets the same fix. A test should check that the total stays fixed through a run and that the ratio reaches the full total on the tick before the one that finds 0:0.

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. If the view is dropped and rebuilt while the fragment lives, register runs a second time on a subscriber that is already registered. That is probably why the parent currently pins every page with setOffscreenPageLimit. I want registration and unregistration tied to the same lifecycle, so the unregister moves to onDestroyView. MineFragment has the same mismatch and gets the same fix, after which the offscreen limit can go. onDestroy then stops any pending taskRunnable so the handler no longer posts into a dead fragment. I'll check that recreating a view registers once and that destroying the fragment leaves no callback queued.